The player view model's tests cover on-demand playback, but nothing checks two behaviours users rely on. A channel should play at the live edge, and restarting it should play the programme on air from its beginning. Watching a video past two minutes should put it on the home screen's Watch Next row, and it should drop off again once under three minutes remain. The test setup always uses a do-nothing Watch Next store, so a regression here would go unnoticed. I want end-to-end tests for both flows, checked against real stream results and the real home-screen rows.

Today the test's `viewModel()` factory builds a `PlayerViewModel2` from the real stream API, loader and auth, but it hands `noWatchNext` to both `WatchNextProgressSaver` and `WatchNextRemover`. For most tests that is fine. It does mean no test can see whether progress ever reaches the home screen. The existing tests play on-demand content, so the channel path is not covered either: the live stream type, the live manifest, and the restart that turns a channel into its current EPG programme.

The smallest change is to give `viewModel()` a parameter, a `WatchNextRepository` that defaults to `noWatchNext`, and pass it to the saver and the remover. Every existing call stays as it is, and only the Watch Next test asks for something real. I prefer this to a second factory or a mutable field, which would copy the long constructor or leak state between tests.

For live and restart I play `PlayConfig.createForChannel("c1")` and expect a `StreamLoadResult.Success`. It should have `StreamType.LIVE`, the live manifest URL for c1, and a `PlayerStartPosition.Live` start. Then, on a fresh view model so no state carries over, I play the same channel with `preferredStartPosition = PlayStartPosition.NoPadding`. That should give `StreamType.RESTART`. Its asset should be a `ContentItem.Epg` whose channel id is c1, and the manifest should be the restart URL built from that programme's id. The start position should be `Beginning`. Checking the programme id inside the URL, and not a fixed string, ties the manifest to the programme the loader actually chose. The asset id and session key the loader sends to `loadStream` decide which manifest comes back, so that wiring probably still needs a look.

For Watch Next I want the real `WatchNextHelper(context)` rather than a fake. The point is that rows appear in `TvContract.WatchNextPrograms`, with the content id and the last playback position columns the launcher reads. Robolectric has no TV provider, so I register the `HomeScreenProvider` from `WatchNextHelperTest` under `TvContract.AUTHORITY` and read the rows back through the content resolver. The view model needs to know what is playing before it can publish. After the stream loads, I set a `PlayerContent` carrying an episode `ContentDetail` with series info and images, the way a real detail would look.

The two progress points are picked to sit clearly on each side of the rules in the task. Both use a 1,500,000 ms duration. At 600,000 ms the video is well past two minutes with plenty left, so exactly one row should exist: the video id with position "600000". At 1,400,000 ms only 100 seconds remain, which is under three minutes, so the row list should be empty. That shows the remover deletes the entry rather than leaving it stale or updating it. Both progress objects are built by one small helper, so the only thing that changes between them is the position.

I compare the whole list of rows, not just whether it contains the video. A second or duplicate row would then fail the test too. Each test describes its job in a short doc comment, so the intent survives later changes to thresholds or URLs.